The view binding classes look up child views through `R.ViewIds.<name>`. That is not the resource ID class the rest of the project uses for view IDs, which is `R.id`. The `bind` methods, such as the one in `FragmentCommerceWebviewBinding`, need to resolve their children against the correct ID class. Otherwise those lookups can't be relied on to point at the views declared in the layouts. The binding behaviour and the missing-view error reporting should stay as they are.

Today `bind` in `FragmentCommerceWebviewBinding` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.conHelpdeskMessaging`, `frmLayoutLoading`, `ivNext`, `ivPrev`, `lnNavigation` and `wv` in turn. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out on the first null. The two included layouts are wrapped with `ViewHelpdeskMessagingRedirectionBinding.bind` and `LayoutLoadingProgressBinding.bind` as soon as they are found. The root cause is only the qualifier. `R.ViewIds` is an unclear name, and the standard view ID constants live in `R.id`. Every reference has to move there.

I'll keep the fix to swapping `R.ViewIds` for `R.id` at each reference. I won't touch the lookup order, the include wrapping, or the labelled-break structure. The order is what decides which ID the exception names when several views are missing. The comment above notes that an include's bind throwing surfaces before later missing-view errors, so changing the sequence would change behaviour. I'm not adding an alias or a shim for `ViewIds`. That would leave two names for the same IDs.

The same pattern exists in many other binding classes, including `ItemAvatarBinding`, `ItemPinIntervalBinding` and `ActivityAccountBinding`. `ActivityAccountBinding` also passes `R.ViewIds.frmContent` directly into `findChildViewById`, not through `id`, so both usages there need changing. A project-wide search for `R.ViewIds` should leave nothing behind. A test should inflate the layout and check that `bind` returns non-null fields. It should also remove a child such as `ivPrev` and check that the exception names that ID. With both `ivNext` and `ivPrev` missing, `ivNext` should be the one reported.